After a successful PIN login, the app forgets it and asks for the PIN again on the next start. The PIN check on the screen compares what the user types against a fixed word rather than the PIN they used before. The login request also always sends a fixed placeholder mobile number and password instead of the user's own mobile. The wanted outcome is this: once logged in, the next start goes straight to the home screen until the user signs out, and a fresh login sends the user's stored mobile number. A failed connection should also close its connection.

Today the PIN screen reads `pref` from a separate "user_details" file. Home and the successful-login path write to `HomeActivity.PREFS_NAME`. So the `pref.contains("editTextPin")` check at startup looks in a file that, as far as this screen goes, is never filled after a server login. The success handler stores only `mcode` and `memberid` in the home prefs, never the PIN. On top of that, the click handler tests `i.equals("editTextPin")`, which compares the typed PIN to the key name. Even when that matches, the code starts `HomeActivity` and then carries on into the network login. I will point `pref` at `HomeActivity.PREFS_NAME`, store `editTextPin` there next to `mcode` and `memberid` on success, and compare against `pref.getString("editTextPin", "")`. I will also return right after `startActivity` so the request does not fire as well. I keep one prefs file rather than also copying into "user_details". That way sign-out, which probably clears the home prefs, brings the PIN screen back on its own. I still need to check that sign-out really clears that file.

For the request body, the mobile comes from `loginPreferences.getString("mob", …)`, falling back to a string resource. The password comes from a resource instead of the placeholder literal. That lets the app use the number the user registered with, and it moves the fixed values out of the code. In the connect step, if `connect()` throws, I disconnect a non-null `connection` before returning "exception", so a failed request does not leave the connection open.

A test should log in once and confirm that a new PIN screen goes straight to `HomeActivity`. Then it should sign out from the profile screen and confirm the PIN screen stays put. After setting a different "mob" in the login prefs, a PIN submit should send that number. The spinner-closing behaviour on failed requests belongs to other screens and gets its own test.